Several activities still cast every findViewById result explicitly to TextView, ImageView, ConstraintLayout and similar, even though the lookup already infers the target type. The casts clutter onCreate and produce redundant-cast lint warnings. These lookups should read cleanly without changing which views get bound.

In this activity's onCreate, after setContentView, seven lookups assign findViewById results to fields with explicit casts. The fields are businessView, raffleView, dateView, returnView, qrImageView, totalView and rootLayout, cast to TextView, ImageView or ConstraintLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The runtime check is the same either way: a type mismatch still fails at the assignment.

I am only dropping the casts. The ids and assignment targets stay as they are, and so does the surrounding intent and bundle handling. The field types now carry the type information, so I should check each field's declared type against its layout view. The same cleanup applies to the sibling activities, to the sales report screen's RecyclerView adapter and layout manager casts, and to the dialog's EditText lookup. No new behaviour means no new test. A build with lint confirming the redundant-cast warnings are gone, plus opening each screen, is enough.